The path-trail and route-bar images that the Shisen route planner draws still refer to their drawables by raw integer literals. Those numbers only hold for one particular build of the resources. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing. The result is a garbled trail or a resource-not-found crash when a match path is shown. The planner should refer to each trail and bar image by its resource name, so the route art stays correct across resource changes and a reader can tell which image is meant.

Today `ShisenRoutePlanner` picks images in two places. When it lays out the straight connector bars, it picks one of three vertical images by the column. If `prevPosY < 0` the bar sits off the left edge and is drawn at `tswc` width. If `prevPosY < cols` it is inside the board at `tw` width. Otherwise it is off the right edge at `tswc` width. The horizontal bars work the same way with `prevPosX` against `rows`, using `tshc` or `th` for height. Separately, the `PathSegment` enum holds a base, alt and last drawable id for each step direction. The four end steps pass a single id. All of these are bare numbers such as 2131231090, and nothing ties them to a resource.

The cause is simple. Resource ids are assigned by the build tooling and are not stable. Any change to the drawable set can shift them silently, and the compiler cannot notice. I also can't review whether `WEST_SOUTH_STEP` really has the right "last" image, because the number carries no meaning. Referencing `R.drawable.*` through the app's `com.syvorio.mahjong.R` class fixes both problems. The ids are then resolved at build time, and a missing or misspelled resource becomes a compile error.

I could instead keep the numbers and add comments, or look the ids up by name at runtime with `getIdentifier`. Comments rot in the same way the numbers do. A runtime lookup is slower, returns 0 on a typo instead of failing the build, and resource shrinking can strip resources it doesn't see referenced. Plain `R.drawable` constants are the idiomatic choice. They also work in the enum constructor arguments, because they are compile-time constants in an app module. The small neighbouring cleanups elsewhere point the same way. `View.VISIBLE` replaces a literal 0, and a named capacity replaces a literal 20 in the grid selector's bitmap cache. This is probably part of the same sweep against magic numbers.

The main risk is mapping each number to the wrong name, so I need to check every one against the current generated resource table and the drawable files before replacing it. Several enum constants share identical triples today. `NORTH_EAST_STEP` matches `EAST_NORTH_STEP`, `NORTH_WEST_STEP` matches `WEST_NORTH_STEP`, `SOUTH_EAST_STEP` matches `EAST_SOUTH_STEP`, and `SOUTH_WEST_STEP` matches `WEST_SOUTH_STEP`. The named version must keep those pairs pointing at the same three drawables, because a turn looks the same from either direction. The left and right variants of the bars must also stay attached to the out-of-board branches, not the in-board one.

Beyond adding the `R` import, I should look through the rest of this file and probably the renderer base class for other raw ids of the same form. I also need to confirm that every referenced drawable actually exists under those names in the resources. If the project enables resource shrinking, I should check that these resources are not being kept only through keep rules that assumed numeric use.

A test should pin down three things. Each `PathSegment` resolves to the expected base, alt and last drawables. The four mirrored pairs stay equal. The bar selection returns the left, centre and right images for a column below 0, one inside `cols`, and one at or past `cols`, and the same holds for rows. An instrumentation check that decodes every referenced drawable would also catch a name that exists but points at the wrong art.